In the listening choice list, tapping an option misbehaves once rows have been scrolled and recycled. The result marker that should disappear is often hidden on a different row, usually whichever row was drawn last, and the chosen answer can come from the position a recycled row first showed instead of the one it shows now. Tapping an option should clear the marker on the tapped row and record that row's own answer.

The click handlers for both the image row and the text row in getView reset iAnswerStatus and then hide the marker through ListenChoice7Adapter.this.holder. That field is overwritten on every getView call, so when the click fires it points at the holder of the most recently bound row, not the row that was tapped. The handlers also read the answer index from v.getTag(). The closing brace just before the ".png" check appears to end the block that inflates the row and attaches the listeners, and nothing after it writes a tag. So the tag is probably set only when the view is first built and goes stale once the view is reused for another position.

I will resolve the holder inside each handler from the row itself, using convertView.getTag(R.id.practice7_adapter_layout), so the tapped row's own marker is hidden. I need to check that convertView can be captured there (final or effectively final) and that the holder is stored under that key when the row is inflated. I will also write the current position into the tags of practice_question_answer_img_lay and practice_question_answare_lay on every bind, after that block, rather than rebuilding the listeners each time. A test should scroll far enough to force recycling, tap a row, and check that only that row's marker is hidden and that chooseAnswer matches its position.